Our browse tests check only data. Favouriting an item is confirmed on the server and in the list model, and the Discover feed is confirmed to have the right buckets. Nothing checks that a user actually sees these on screen. After favouriting, the Favourites tab should show the item in a visible, non-empty row, and the Discover feed should render visible rows too.

Today `FavoriteTest` stops once the heart tap has updated `item.favorite` and the backend's favourites set. It never opens the Favourites tab, so a tab that is hidden or has zero-height rows would still pass. I'll extend it to launch `MainActivity` with the "DESTINATION" extra set to `MainNavigator.Destination.FAVORITES` and find `favorites_rv`. The Robolectric main looper has to advance in steps for posted and delayed layout work to run, so I'll call `idleFor` for 50 ms inside `idleUntil` until the list has children. Then I'll assert that the list `isShown` and that its first child has a positive height. A check on the adapter contents alone would miss a rendering failure, and that is what I want this test to catch. `DiscoverFeedTest` gets the same on-screen assertion for `bucketListRecyclerView`.

Making these views render properly probably needs two production fixes. First, `LocationHeaderView` moves its `lifecycleRegistry` to DESTROYED in `onDetachedFromWindow`. A destroyed lifecycle cannot come back, so a header that a RecyclerView detaches and reattaches probably stops updating. Dropping it to CREATED lets it resume. Second, `DiscoverLocationView` inflates `discover_location_view` into the row after its binding has already inflated `LocationBaseBinding`, so the row likely ends up with duplicate, stacked content. I'll remove that extra inflate.